The SkillEffect field that holds a skill's damage scaling is named calculateDamage. It reads like a method or a computed result, yet it is a percentage that gets parsed from the skill table and applied to the attacker's attack. It should be renamed to say what it stores, so damage code is easier to read and change.

SkillEffect parses column 5 of the skill row into a short called calculateDamage. In the hit code that value is used as a percentage: the target's attack is multiplied by it, divided by 100, and defense is subtracted. In updateMonsterAttack it goes up by 5 for each multiplier step above 1. The name hides that it is a percent, and it looks like a verb. That is why the damage formula needs a worked comment to explain it. I'm renaming it to damagePercent. It keeps the same type, the same source column and the same parsing, so behaviour does not change.

Because this is a public field, every reference across the project has to change at the same moment. There are two places besides the parser: the damage calculation in applyActionHit, together with its explanatory comment, and the multiplier bump in updateMonsterAttack. I still need to search for any other readers, including reflection or serialization that uses the name, which probably don't exist. A test should check that a known skill row yields the same damage as before, for example attack 50, percent 150, defense 20 gives -55.